Several Robolectric test classes each copy the same steps to start the app the way the host does: set up the process lifecycle provider, open the screen, and report the process start by hand when a screen left open by an earlier test keeps it from being reported. These copies should be replaced by one shared start in the test helpers that any test can wrap around its own launch. That way new tests, such as a welcome-pages start test, get the same behaviour without copying it again.

Right now MainActivityAccessTest.launchMain and WelcomeJobTest's failed-fetch test each do the same three things. They call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the lifecycle-process authority. Then they launch. Then they cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_START if it isn't at least STARTED. The reason for that last step is that activities an earlier test left open still count toward the process lifecycle, so a new start may never be reported, and receipt validation, which hangs off that start, wouldn't run. I want this in App, next to startMain.

The callers don't launch the same way. One opens MainActivity through open(...), one calls startMain, and one uses an ActivityController. So I'll take a Supplier<T> and give back whatever it returns, rather than fixing one launch style. The order has to stay the same: set up the provider, then launch, then check the state. Checking before the launch would send a second start whenever the launch already reported one. After this, the callers' lifecycle imports go. A test should check that receipt validation really runs from a wrapped start, for example the subscription screen showing the billing-unavailable alert, and that the welcome pages open at start.